In the top-ten filter dialog, typing a non-numeric value or a number too large for an int into the count field crashes the dialog, because the parse error is unhandled. Such input should instead show the same out-of-range message as other invalid counts.

Right now the dialog only guards the empty field, where it shows yozo_ui_ss_text_top_ten_limit and returns. Everything else goes straight to Integer.parseInt(items). Input like "abc", or digits beyond int range, throws NumberFormatException. That propagates out of the click handler and probably crashes the dialog. The existing comment even notes that only the empty case is checked.

I'll catch NumberFormatException around the parse and show a toast. The message is chosen the way the range check already does it: if item_percent equals the percent string, yozo_ui_ss_text_top_ten_percent_limit, otherwise yozo_ui_ss_text_top_ten_item_limit. Then I return early. An overflowing value really is out of range, so reusing the range messages fits better than a new "invalid number" string. It also means no new resources.

One edge case: a label that matches neither unit skips the range check today, but on a parse failure it now gets the item message. Tests should cover "abc" and a value like "99999999999" under both labels, checking for no exception, the right toast, and no filter applied.